The game history screen draws board thumbnails off the UI thread through its image loader, but nothing checks that this threading holds. The menu tests only look at the rows the history list ends up showing. If someone later makes the loader draw on the main thread, or set the image straight from the worker thread, no test would fail. I want the tests to confirm two things without touching the app code: the picture is drawn in the background, and it reaches the ImageView only when the UI thread runs.

The history test in MenuTest already checks the result. A won game's row gets a BitmapDrawable whose bitmap width is 9 * 24 + 30, and the second row has no thumbnail drawable. That covers what appears, but not how it gets there. HistoryImageLoader keeps an ExecutorService in a private field named executor. loadThumbnail is meant to render the board on that executor and then post the drawable back to the main thread. Nothing in the tests catches a loader that calls setImageDrawable from the worker.

I'll extend the same test. It creates its own loader and a fresh ImageView, then asks for the thumbnail of history.loadGames(1)[0]. To wait for the background work, I shut the executor down and assert that awaitTermination(10, TimeUnit.SECONDS) returns true. Shutdown still lets the submitted job finish, so this waits without a sleep, which would be flaky. Adding a getter or test hook would change app code, which I want to avoid. So I read the executor with a small reflection helper, field(owner, name), which is acceptable for a test.

The key check comes once the worker has finished but before the main looper runs: isBoardPicture on the view's drawable must be false. I attach a message to that assertion explaining that the picture was set outside the UI thread. Then I call the existing idle() helper, which probably drains the Robolectric main looper, and assert that the drawable is now a board picture. This relies on the main looper being paused in these tests, as the existing idle() helper suggests. I need to confirm that before trusting the negative assertion.